On the driver map screen, two things go wrong. A route search that fails leaves a null entry in the results, and drawing the routes then crashes. Pressing Back shows the exit prompt and then still lets the key go on, so the prompt can appear twice. Both should be fixed.

In the loop that draws routes, each DriveRouteResult is checked for having paths, but the result itself is never checked for null. A failed search can leave a null entry in the data. Calling getPaths on it throws, and no route after it in the data is drawn. The presenter has the same gap in its own loops, so those checks need the same guard. I keep null entries in the list the adapter gets, because the comment says skipped results still go to it. The adapter probably needs a look to see how it handles a null. A test should feed in a null result next to a valid one and check that the valid route is still drawn.

In onKeyDown, keyCode 4 calls confirmExit and then falls through to super.onKeyDown. That probably ends up in onBackPressed, which shows the prompt a second time. Returning true after confirmExit consumes the key. Other keys still go to super as before. A test should press Back once and assert that only one dialog is shown.